The click listener behind the "go to settings" snackbar action in MainPreferenceFragment is named RateAppClickListener2. That name suggests rating the app, but the listener opens the app's settings page. Rename it so the name says what it does and the code is easier to follow.

When the location permission has been permanently denied, MainPreferenceFragment shows a snackbar with the geo_permission_prompt text and a go_to_settings action. That action is wired to RateAppClickListener2. According to that class's own doc comment, the listener opens the app's own settings page and ignores any failure, such as a detached fragment. So the name is misleading: it points to rating, and the trailing "2" tells a reader nothing. Anyone tracing the permission flow would probably go looking for a rating dialog that isn't there.

The fix is a pure rename to OpenAppSettingsClickListener. I keep the class body, its MainPreferenceFragment field and its constructor signature as they are, so the behavior does not change. The fragment's import and the setAction call have to be updated to the new name. Any other references to the old name elsewhere in the project still need a look. No new test is needed beyond checking that it compiles and that the snackbar action still opens settings.